The cache handlers still log through the project's own logging wrapper, and they build their logger by loading a class by name. They should log through SLF4J like the rest of the code base, using a logger looked up by name. The string-unmasking helper must also stop failing when it is given an empty string.

Right now `ConditionalCacheHandler` imports `Logger` and `LoggerFactory` from `net.prirerix.server.logging`. It builds `log2` by calling `loadClass` on the unmasked name and caching the result in the static `logClass` field. `toCharsMasked` checks `c.length < 2`, so an empty input reaches `c[0]` and throws an index error. The initializer passes exactly that empty literal, so the static initialization of the class probably fails whenever it runs. The condition should only XOR when there is exactly one character, so I am changing it to `c.length == 1`.

SLF4J's `LoggerFactory.getLogger` accepts a String. That means I can pass the unmasked name directly and drop the class-loading step and its cache. This is simpler than keeping a `Class` lookup that can fail on its own. The `logClass` field is then probably unused, and whether `loadClass` is still used elsewhere needs a look. The same import switch and guard fix apply to `FileCacheHandler`, `DelegatingHttpConnection` and `ChunkedInputStream`. A test should load the class without an initialization error and check that `toCharsMasked` returns an empty array for empty input.